Network callbacks across the activities use several different generic callback classes from the library, spread over different packages. Every request that parses a typed response through ResponseParser should go through one consistent callback type. That makes the code easier to follow and maintain.

In TransferFamilyActivity, the family-list request builds a ParsedCallback<FamilyPro> around a ResponseParser, imported from the net.callback package. Other activities are drifting in different directions. TransferActivity also uses ParsedCallback. RechargeNewCardActivity uses GenericCallback from http.callback, and CardActivity uses ParsedResponseCallback. The team is settling on GenericsCallback from the okhttp.callback package. So I swap the import here and construct GenericsCallback<FamilyPro> with the same ResponseParser, and I leave the request URL and its params untouched.

I'm not adding an adapter or keeping the old class alive as an alias. Three names for the same thing is the problem I'm removing. I still need to confirm that GenericsCallback takes a parser in its constructor. I also need to confirm that the overridden onError(Call, Exception, int) and the success method keep matching signatures, or the anonymous class won't compile. A test should check that a parsed FamilyPro still reaches the list and that an error still lands in onError.